The startup code that notifies emoji-initialization listeners refers to its null check and its listener type through short, unclear names like `d_2` and `h_2`. That makes it hard to see which callback fires on success or failure. It should use the real AndroidX precondition and emoji init-callback APIs, with the same behaviour.

Today the constructor that sets `kind = 2` checks the callback list with `d_2.d` and the message "initCallbacks cannot be null". It copies the list into a fresh `ArrayList` in `target` and keeps the state in `arg`. When `run` reaches this branch, a state of exactly 1 calls `b()` on each callback in list order. Any other state calls `a()` on each one. The pieces map onto AndroidX: `d_2.d` is `Preconditions.checkNotNull`, `h_2` is `EmojiCompat.InitCallback`, `b()` is `onInitialized()`, and `a()` is `onFailed`. I am using those real APIs directly rather than adding a thin wrapper object, because they are ordinary AndroidX classes the module can already reach.

The failure call takes no argument now and no throwable is at hand, so I pass null to `onFailed`. That keeps the current behaviour of giving callers no error detail. Other uses of `h_2` or `d_2` elsewhere probably need the same switch, and I still need to check for them. A test should pin down three things. State 1 calls `onInitialized` in list order. Any other state calls `onFailed(null)` for every callback. A null list fails with the same message.